The coupon badge and the sales-count label on the product list cards in NewDouListFragment still go through number helpers that the shared BigDecimalUtils is dropping or renaming. Once those go, the screen will stop building or format numbers differently from the share poster. The coupon value, the positive-sales check and the sales-count text should follow the consolidated number formatting, so the list matches the other screens.

Right now, when an item has a coupon, its "元券" text comes from BigDecimalUtils.formatCouponValue. The original price on the same card already uses formatPrice. The sales line is shown only when saleVolume is non-empty and BigDecimalUtils.compare(saleVolume, "0") is greater than zero. Its text is formatCount applied to round(saleVolume, 2). Otherwise the line is set INVISIBLE. The share poster is moving its coupon label from PriceUtils.formatPrice to BigDecimalUtils.formatPrice, and its money and zero checks to BigDecimalUtils as well. So the coupon here should use formatPrice too. Then a coupon reads the same on the card and on the poster, and one helper fewer is left to maintain.

For the sales count, I switch the guard to the decimal comparison, compareDecimal, so a string like "0.00" still counts as zero. The display becomes formatWan(saleVolume, 2), which probably scales large counts into 万 units with two decimals, passed through stripTrailingZeros. I need to check that formatWan adds the unit suffix itself, or the statistics string may lose it. The visible and invisible branches stay as they are. Tests should pin down a few cases: an empty or zero saleVolume keeps the label invisible; a small count has no trailing ".00"; a large count comes out abbreviated. A whole-number coupon should render the same as on the share poster. I still need to look for other callers of formatCouponValue, compare, round and formatCount.